Element parsers passed to parseMap, getArray and parseArray are declared raw, and each one returns Serializable. Callers then get arrays and maps that the compiler cannot check. Element types are only tied to the declared fields through unchecked conversions, so a mismatch only shows up at runtime. The element parsers should be typed per use, so each parser states what it produces and the compiler checks it against the target field.

Today every anonymous ElementParser in this parser is raw and overrides parseElement with a Serializable return type. The army map parser returns jsonElement.getAsInt() boxed as Serializable. The boostPrice and fortifyPrice parsers build a PricePack, or null when the element is null, and hand it back as Serializable. Assigning the results to Map<String, Integer> and to the price fields therefore relies on raw or unchecked conversions. This probably works only because the helpers are raw too. I want ElementParser parameterized by its element type, with each anonymous class naming that type (Integer for army, PricePack for both price arrays) and the override returning it covariantly.

The bodies stay the same, including the null-to-null PricePack behaviour, so runtime output should not change. The real work is elsewhere. JsonHelper's ElementParser interface and the getArray, parseArray and parseMap signatures need generic parameters, and that interface change likely needs a look at how arrays of T get created. Every other parser using these helpers has to be updated alongside, and the Serializable imports may become unused. Tests should pin down that army still parses to Integer values and that a null boostPrice or fortifyPrice entry still yields a null slot.